When a routing-profile owner's last profile is deleted, the owner stays in the store with no profiles. Its routing page should then read "No routing profiles", just as it does for an owner that never had one, and a test should pin this down. The profile toggle checks in this test class should also stop being flaky.

Today the routing settings page picks its content branch by checking only that `owner` is non-null. An owner left with an empty `profiles` list therefore takes the branch for an owner with profiles. It probably renders an empty list instead of the "No routing profiles" message. The fix belongs in that condition: require `owner != null` and a non-empty `owner.profiles`, so both cases take the same branch. Removing the owner from the store on its last deletion would be the other option, but an empty owner is a state the store keeps, so the page should handle it.

The test adds a "Work" profile, selects a manual server, opens More, then Routing, and taps Delete. It waits until `routing.find("0", "Work")` is null, then expects "No routing profiles". Deletion probably finishes off the main thread. For that reason `assertFlips` should also stop using `ShadowLooper.idleMainLooper()` plus a single assert, and use `Ui.waitFor` on the flipped checked state. That also removes the `ShadowLooper` import.